On the payment screen, a sale line that was paid in an earlier session (stored with odendi 1) can still be tapped and selected. Its price then gets added to the collection total again, which invites paying for the same item twice. Lines that are currently selected also lose their cyan highlight whenever the list redraws, so the cashier can no longer see what is selected. Paid lines should not be selectable on the payment screen, and selected lines should stay cyan across redraws.

Today the row background in the adapter is gray when the line id is in Util.odemesiYapilmisSatirlar or d.getOdendi() is 1, and white otherwise. The cyan that marks a selection is never reapplied when the row is redrawn, so any selected row comes back white or gray. Both click handlers only check odemesiYapilmisSatirlar before building a Secilenler entry. That set covers lines paid in this session. A line stored as paid earlier is not blocked at all, so reopening the payment screen lets the user select it and push its price into the total.

For the highlight, after choosing gray or white I loop over Util.secilenler and set cyan when an entry's id matches d.getId(). The choice then comes from the selection state instead of leftover view state. For the click, I return early in both handlers when Util.tahsilatEkraniAktif is true and getOdendi() is 1. I guard on the payment-screen flag so other screens that share this adapter keep their current behaviour. The flag is probably set when the payment screen starts and cleared when it ends, and I still need to confirm that it is reset everywhere it should be. The existing odemesiYapilmisSatirlar check stays as it is.

A test should reopen the payment screen after a partial payment and tap the earlier-paid line. In the existing case that is AYRAN at index 1. It should then check that tahsilatToplam still reads 1,250.00. After that, cancelling payments should still clear GECICIODEME and reset ODENDI.